The BGM and SE menu handlers call methods named like setters, setBgm and setSE, but these take no argument and flip the stored ON/OFF preference, then return the new state. The name hides that flip and invites misuse. The methods should carry names that say they toggle, so callers and readers are not misled.

In BaseActivity, setBgm reads the current BGM preference from PreferencesManager, stores the inverse and returns it. setSE does the same for SE, and it also calls EffectSoundManager's setSoundOn, which only flips the in-memory flag, until that flag matches the preference. Every menu handler in TitleActivity, GameActivity and AllySelect uses the returned boolean to choose the se_on or se_off icon. A "set" name with no argument suggests idempotence. A caller who invoked it twice to "make sure" would undo the change. The fix is a pure rename to toggleBgm and toggleSE, and toggleSoundOn on EffectSoundManager for the same reason. I am not adding a setter that takes a boolean. That would change behaviour at every call site.

The rename touches BaseActivity, EffectSoundManager and each activity's menu handler, including the comments that name the old methods. Other callers or overrides in further files probably exist and must be updated too, or the build fails. Behaviour must stay identical. A test should check that one call inverts the stored preference and returns the new value. It should also check that two calls restore the original value, and that after toggleSE the sound manager's state matches the preference.